The animation code in the clean screen and its related listeners calls view-property helpers through opaque names like com.d.c.a_2.b, .c, .e, .h and com.d.c.a.a_2.a(...).l. Nobody can tell which call sets a pivot, a scale or a translation. The calls should read as the library they belong to, with descriptive method names, so the animations can be maintained and reviewed. Behaviour should stay exactly the same.

In ClearFragment the header's starting offset comes from a conditional. When the flag com.d.c.a.a_2.a is set, it reads field l of a wrapper built around headFrame. Otherwise it calls getTranslationY(). Right after that, two calls set the pivot of adviceContainer to half its width and zero. The update listener and the tab listeners use the same helper family: h for translationY, e and f for scaleX and scaleY, b and c for pivot X and Y, and a for alpha. Each of these maps onto a NineOldAndroids call: ViewHelper.setPivotX and setPivotY, setTranslationY, setScaleX and setScaleY, and setAlpha. The flag and wrapper map onto AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(view).getTranslationY().

I'll keep the ternary and not collapse it to a single ViewHelper.getTranslationY. Keeping it preserves the exact branching the code already has and keeps this a pure rename. The other files need the same mapping, including the tab listeners moving to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. I'll check nothing else still refers to the old names. A test should confirm that adviceContainer's pivot is width/2 and 0 before the animation, and that the header starts from its current offset and ends at zero.